The test helper for React Native pages can only open pages from the newer RN containers. Older screens still open their pages in the legacy ReactActivity, backed by their own React instance. Modules used by those older pages, such as storage, SMS, address picking and record permission, cannot be exercised in Robolectric tests today. We need a way to open such a page and reach its modules.

Today RnPage launches the program host and opens a page in one of the newer containers, for example React1Activity through open("main", ...). Its context() method then looks up the React instance through RNContainer.getReactInstanceManager. It picks careKey when page is null or a ReactElderActivity, and mainKey otherwise. A page living in ReactActivity belongs to the instance that ReactNativeUtil creates, so with the current code context() would return the wrong instance's context. Anything resolved from that context, which is probably how module() finds modules, would come from the wrong instance too.

I'll add an entry point that mirrors what the older home screens do. It launches ProgramHost.HOME with the same 20000 ms wait, calls ReactNativeUtil.init on it, then ReactNativeUtil.openRNActivity with the caller's JSON, and waits up to 10000 ms for ReactActivity. I'd rather drive the real init path than fake the intent, so the instance is set up the way production sets it up. context() gets an early branch: when page is a ReactActivity, it returns ReactNativeUtil.getmReactInstanceManager().getCurrentReactContext(). The RNContainer path stays as it is for the other pages. Tests for StorageModule, GeetestModule, CustomUIModule and IFlyModule should show that modules resolved this way actually answer promises.